When a CountDown finishes on its own, its remaining time stays at 0, while cancel() resets it to the full total. A later start() after a natural finish then begins from zero instead of counting the whole duration again. Both ways of ending should leave the timer ready for a fresh full countdown.

In the tick handling, once mCuurentTime drops to 0 or below, the code clamps it to 0 and schedules MSG_TYPE_CANCEL 100 ms later. The comment in cancel() says outright that only cancel() restores mCuurentTime to mToatalTime, so after a natural end the field is left at 0. Anything that reads it next, such as a restart, probably sees no time left. That gap between the two endings is the bug.

I reset mCuurentTime to mToatalTime at the point where the countdown reaches zero. I don't route the end through cancel() itself. That would send MSG_TYPE_CANCEL at once and lose the 100 ms gap in which isCount stays true and start() is ignored. The final value still goes out through mICallBack.count before the reset, so listeners still get the last tick. I also update the comment in cancel() to match. A test should let a countdown run out, then check that the remaining time equals the total and that a new start() counts the full duration again.